Several rental tests walk the same cashier path by hand: check which screen sent the user to the cashier, cancel a WeChat payment, confirm the order is untouched, then pay and wait for the order to change. Each copy differs a little, and resetting WeChat's answer back to "cancelled" is done unevenly (a per-class teardown in some places, a try/finally in another). I want one shared cashier step in the test helpers. Every payment path should then check both outcomes the same way and never leave a "paid" answer behind for later tests.

Today the order-pay, renewal and pay-to-exit tests each repeat the sequence. Each looks up the CashierActivity intent and compares its isFrom (203, 204, 205), opens it and calls pay. Each then expects the "付款已取消" toast, checks the order, switches WXAPIFactory to ERR_OK, pays again and waits up to 8000 ms for the order to change. Apart from the isFrom value, the only real difference between them is what counts as "unchanged" and "paid": a status value in two places, the due time in the third.

So I'll put the sequence in Rent. It takes the expected isFrom and two BooleanSupplier checks, one for unchanged and one for paid, which lets each caller keep its own view of order state. Each failure throws an AssertionError. The isFrom error includes the intent's extras so a wrong cashier source is easy to read. The switch to ERR_OK goes inside a try/finally that restores ERR_USER_CANCEL, so a failed wait or an exception in pay can't leak a paid answer into the next test. That lets the @After resets in the test classes go. The method returns the cashier so callers can still check things like the "order_pay" dopost extra or the shown amount.

The callers need rewriting to use the helper, and their now-unused imports of CashierActivity, BaseResp and WXAPIFactory can go. The order-create test should probably go through the same helper once the order is placed; it still needs a look at which isFrom and state checks fit there. The tests should still prove that a cancel leaves the state as it was and that a successful answer changes it within the wait.